In the passes sort sheet, tapping the already-checked sort option unchecks it and disables the buttons, but the list keeps its old sort order. Clearing a choice this way should reset and reload the passes list, just as pressing Reset does, so the screen matches the sheet.

Today onOptionClick handles a tap on the already-checked option in rgSort by clearing previousId, calling select(false, false, false) and enableButtons(false). Nothing is sent to the parent. The sheet looks cleared, but BottomSheetFragment is never told, so the list stays sorted by the old choice. The Reset button already tells the parent to reload, and clearing by tap should behave the same way. I plan to reuse the parent calls Reset probably makes, passesBookingSortBy(false, false, false, false) followed by passesSortByReset(true), rather than writing a separate reload path. Before settling on that order of calls, I still need to check what the Reset handler actually does.

getParentFragment() may be null or may not yet be attached, so I will null-check it as the rest of the code probably does. The cast to BottomSheetFragment assumes this fragment is always hosted there. The else branch, where a new option is applied, stays as it is. A test should check two things. Clearing a checked option must return the list to its unsorted order. A second tap on the same option afterwards must apply that sort again.